The navigation drawer screen has no way to show that the content area is in preview mode, meaning it is showing nodes that are not yet published. Editors can easily mistake draft content for live content. When preview mode is switched on, what is already on screen stays as it was and does not pick up the unpublished nodes. Menu entries that stand for top-level sections also cannot be opened directly into their content collection. The screen should mark preview mode visibly in the toolbar and refresh its content when preview is turned on. A section entry should open its catalog under the entry's title.

Today the base drawer activity finds the toolbar, its title and its sub label in setup, then sets the toolbar colour from the session. It has no view for a preview state. Nothing on it reacts to preview being enabled. Navigating to a section means going through some other route, since the class only offers things like openCatalog and replaceFragment. I want the layout to carry an icon with id preview_mode_icon, and the activity to hold it next to the other toolbar views. The layout change still needs a check: findViewById would return null if the layout lacks that id, and the show and hide calls would then fail.

For the show and hide calls I keep them as simple visibility toggles. Hiding uses GONE rather than INVISIBLE so the title area does not keep empty space. Whoever decides that a preview node is displayed calls these, probably the content fragments. I should check that they hide the icon again when leaving preview content, because the activity itself does not track that state.

For refreshing after preview is enabled, I could walk each fragment and ask it to reload. But the data read depends on the preview setting in many places. Recreating the activity is the bluntest reliable option: every query runs again under the current setting. I wrap that in loadExternalData so subclasses can override it with something lighter, and onPreviewModeEnabled just delegates to it. The cost is that the back stack and scroll positions are rebuilt from saved state. That seems acceptable here.

showSection looks up the section through the cached realm's storeStore.queryTopLevel, narrowed by id, and takes the first match. If no section matches, or it has no content collection id, nothing happens rather than opening an empty catalog. Otherwise it calls openCatalog with the collection id and the given title. A test should pin down these cases: an unknown id does nothing, a section without a collection does nothing, and a valid one opens the catalog with that title. It should also check that the icon visibility toggles between VISIBLE and GONE.